The device help fragment can crash in onStart when it has no dialog, for example when it is shown embedded as a plain fragment rather than as a dialog. The dim-behind styling should apply only when a dialog exists, and the help page should still load either way.

Today onStart calls getDialog().getWindow() unconditionally, then sets dimAmount to 0.9 and adds FLAG_DIM_BEHIND on the window's attributes. A DialogFragment has no dialog when it is used as an embedded fragment, or probably when showsDialog is off. In that case getDialog() returns null and onStart throws before it reaches webView.loadUrl(url). The dimming only makes sense for a dialog window, so I wrap the window tweak in a null check on the dialog and leave the loadUrl call outside that check. Returning early would skip loading the page, which is why I don't.

I keep the window-attribute code as it is inside the guard. The call to dialog.getWindow() is left unchecked, as it is now. A test should attach the fragment without a dialog and confirm that onStart neither crashes nor skips loading the URL. In dialog mode, it should confirm that the dim amount and flag are still set.